The live match channel screen, like the rest of the app's ad code, drives banners and interstitials through types and methods with unclear one-letter names (g, c_2, a_2, w.a). It even reaches into an inner field, a_5, to load and show interstitials. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing it, and any ad SDK update risks breaking it silently. I want this screen, and the screens that share the interstitial with it, written against the ad SDK's documented public API, with exactly the same ad behaviour.

Right now Live_Match_Channel initialises ads in onCreate with w.a and the admob_app_id string. It creates a fresh g and stores it in the static MainActivity.adManager, then gives it the Interstitial_3 unit through a(...). The back-press path and each of the four link buttons share one pattern. Each shows a "Loading..." ProgressDialog and builds a request with new c_2.a_2().a(). It hands interstitialRequest.a to adManager.a_5.a(...) and then registers an a_2 listener. In that listener, d() dismisses the dialog and calls a_5.b() to show the ad. a() finishes the activity or opens a link. a(int) dismisses the dialog on failure. The banner works the same way: adView.a(request), with a listener where a(int) hides the view and d() shows it.

The trouble is readability and fragility, not a wrong result. The meaning of d(), a() and a(int) is unclear from their names, and going through a_5 skips the interstitial object's own methods. I map them by what their bodies do. d() is the load-complete callback, because it dismisses the dialog and shows the ad, so it becomes onAdLoaded. The no-argument a() runs after the user is done with the ad, so it becomes onAdClosed. a(int) takes an error code, so it becomes onAdFailedToLoad. The load call becomes loadAd, a_5.b() becomes show(), the request builder becomes AdRequest.Builder().build(), and initialisation becomes MobileAds.initialize.

The five interstitial blocks are nearly identical and beg to be folded into one helper that takes the on-closed action. I'm holding off on that. I want the move to the public API to be a name-for-name translation, so any change in behaviour stands out. Merging the blocks at the same time would mix a refactor into a rename, and I'd rather keep that as a separate step.

Ordering stays as it is. loadAd still runs before setAdListener, and I keep that because loading is asynchronous and the old code did the same. onCreate still replaces the static interstitial with a new one on the Interstitial_3 unit, overwriting the one MainActivity created, and I leave that alone. The "Link not available" checks in each close handler keep their exact bounds: channelLinks.size() <= 0, <= 1, <= 2 and <= 3. The failure handler's int parameter stays, and so does its dialog-dismiss logic. @Override will catch a misspelled callback, but not one mapped to the wrong event, so I check each body against its new name.

The static field lives in MainActivity, so its type and name change there too: it becomes an InterstitialAd named interstitialAd, created with the Interstitial_1 unit. Show uses the same back-press interstitial and banner code and needs the same translation. AdEventListener, the main screen's banner listener, has to extend AdListener, with the same hide-on-failure and show-on-load overrides. Other references to adManager elsewhere in the project still need a look before the build will pass. MainActivity also imports c.b.a types, which are a separate matter, and I leave them alone.

Compiling is the first check. Beyond that, a test against a test ad unit should confirm several things. On back press the dialog appears, and once the ad loads the dialog is dismissed and the interstitial shown. Closing it finishes the activity, and a load failure dismisses the dialog. The banner should end up GONE on failure and VISIBLE on load. With fewer channel links than the button's index, closing the ad should show the "Link not available" toast and open nothing.